The help and support screen under the account section has no content wiring yet. When the help and support activity opens, nothing puts the screen on screen inside the app theme, feeds it the view model's state, or sends the user's taps back to the activity. The screen should appear styled like the rest of the app, follow live state updates from its view model, and deliver interactions to the activity through one stable callback. That callback should not be rebuilt on every recomposition, so the screen does not redraw more often than it needs to.

Today this file holds ActivityContentLambda, a single Function2 that serves as two nested composable lambdas of DebugAltriaActivity. A selector picks between them: selector 0 is the outer body and the other is the inner one. Nothing here serves HelpSupportActivity, so that activity has no content body to hand to the composer. I want the same two-level shape for it. An outer body wraps the content in AppTheme, and an inner body draws HelpSupportScreen.

I could add more selector values to ActivityContentLambda, but it captures a DebugAltriaActivity and its bodies call that activity's members. Reusing it would mean loosening the captured type and casting inside each branch. A separate Function2 that captures a HelpSupportActivity keeps the types honest and follows the same pattern. Selector 0 is the themed wrapper and any other value is the screen. The outer body builds a new instance with selector 1 and passes it through rememberComposableLambda, so one inner lambda survives recompositions. I give it key -2040555381, the same number the inner body uses for its trace event, so the two line up.

Both bodies need the usual guards. They run only when composer.shouldExecute allows it. The first argument is (changed & 3) != 2, and the second is changed & 1. When the low two bits are 2 and the composer permits skipping, the body calls skipToGroupEnd instead. traceEventStart and traceEventEnd are each wrapped in an isTraceInProgress check, so they pair up around the body and cost nothing when tracing is off. Each body returns Unit.INSTANCE on both paths.

Inside the screen body I pass activity.getViewModel().uiState as the StateFlow itself, not its current value. HelpSupportScreen probably collects it, so the screen keeps following updates, and reading a snapshot here would freeze it. For the callback I use the remember pattern: check composer.changedInstance(activity) and whether rememberedValue is Composer.Companion.getEmpty(). Only then do I build a new InteractionLambda(activity, 14) and store it with updateRememberedValue. Otherwise the same object goes to the screen again, which gives it a stable Function1 and avoids needless recomposition. The remembered value is cast to Function1 before the call, with changed flags of 0 for the screen.

Several other places need a look. I still have to confirm that InteractionLambda's index 14 exists and forwards to HelpSupportActivity with the right cast and method. I need HelpSupportActivity.Companion, getViewModel() and a uiState field that can be read from here. HelpSupportScreen has to take a StateFlow, a Function1, a Composer and an int in that order, and AppTheme has to accept a null first argument, the content lambda, a composer and flags. HelpSupportActivity.onCreate must install selector 0 of this class as its content. Otherwise none of this runs.

A test should pin down several things. Composing selector 0 puts the help and support screen inside AppTheme. The screen receives the very StateFlow instance held by the view model. Across recompositions with the same activity, the callback passed to the screen stays the same object, and a different activity instance yields a new one. When the composer allows skipping and the low two bits of changed are 2, neither body draws anything and both go to the group end.